API-level checks across the codebase compare against bare numbers such as 19, 20 and 21. That makes it hard to tell which Android release a branch targets. They should read as named Android versions, with no change to which devices take which branch.

In the Galaxy Note 4 profile, getDataInterface returns "rmnet_data0" when ctx.apiLevel is exactly 19. It also returns it when the level is 20 or higher and Build.MODEL is non-null and starts with "SM-N910F". Otherwise it defers to super.getDataInterface. The numbers match Build.VERSION_CODES.KITKAT and KITKAT_WATCH. Replacing them with those constants keeps the same integer comparisons, so behaviour does not change. The class already uses Build.MODEL, so Build is probably imported already, but I'll confirm. I'll keep the comment's "API 19"/"API 20" wording, since it still helps when matching the log against device reports.

The same substitution goes into DeviceContext's helpers, the other device profiles and the settings and backup code. Each of those files needs an android.os.Build import where one is missing. The GoogleNexus7Profile switch cases stay valid because VERSION_CODES values are compile-time constants. A test should pin the branch results at levels 18, 19, 20 and 21, with and without an SM-N910F model string.